A button bar created from one of the predefined patterns (for example OK_ABBRECHEN) comes up empty. The constructor that takes a pattern type stores the type but never creates any buttons, so screens that rely on the standard patterns show no controls and their actions can never fire. Each pattern should produce its fixed set of labelled buttons, in order, with the action at the same index wired to each button. Separately, the explicit constructor accepts a button count larger than the number of names or actions. That mismatch should be rejected up front, like a smaller count already is.

The pattern constructor currently delegates to the two-argument constructor, assigns typ and action, and calls initGui. As its own comment admits, initGui never reads typ, and anzahl is still 0, so the bar is built with no buttons. The explicit constructor (controller, ausrichtung, anzahl, namen, action) already knows how to lay out a given set of names and actions. Rather than teach initGui to interpret typ, I plan to keep a static table of labels per pattern, ordered like the constants starting at OK. The pattern constructor can then delegate to the explicit one with the table row, its length and the caller's actions. That keeps a single construction path. typ is still assigned afterwards so anything that reads it keeps working. The image-based pattern has no image files, so its row simply repeats the text labels of the six-button navigation pattern.

Delegating makes the explicit constructor's check matter more. Today it only throws when anzahl is smaller than namen.length or action.length. A larger count slips through and would probably fail later when buttons are indexed. I am changing the condition to require exact equality for both arrays, and the existing message already says "stimmt nicht ... ueberein". With the pattern constructor, this means a caller who passes the wrong number of actions for a pattern gets the IllegalArgumentException instead of a silently short or empty bar. A typ outside the range of constants fails on the table lookup, because the index is typ - OK. Existing callers of the explicit constructor that pass a larger anzahl will now throw, so they still need a look.

A test should build an OK_ABBRECHEN bar with a counting action for each button. It should check that both buttons exist with the right labels and that pressing each one triggers its own action. It should also check that a mismatched action count is rejected.